The admin request models, such as IncidentSubmitRequest and the other request classes in the same package, check constructor arguments through a helper called j_2.f from a package named Z8. Its purpose is unclear from the name, which makes these classes hard to read and maintain. Their null checks should use the standard Kotlin runtime check. Each argument must still be checked in the same order, and the same parameter names must be reported.

Today the IncidentSubmitRequest constructor takes ten String arguments: appId, fileName, description, userType, userId, userName, category, subCategory, severity and notify. It passes each one to j_2.f along with the parameter's name before assigning any field. That call appears to be a non-null check that names the parameter, but the name says nothing, and the same pattern repeats across every request model in this package. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler itself uses for non-null parameters, so readers will recognise it. It is a better choice than writing a small local helper, or dropping the checks and relying on callers. I keep the argument order and the name strings exactly as they are. All ten checks still run before the first assignment, so a null argument still stops construction before any field is set.

The import moves from Z8.j_2 to Intrinsics. The sibling classes get the same swap, for example AdminAttendanceListRequest, OnBoardingQrRequest and UserTypeRequest. Any remaining users of j_2 elsewhere in the project still need a look. The comment in IncidentSubmitRequest still mentions j_2.f by name, so its wording needs a check too. A test should pass null for each parameter in turn and assert that construction fails and that the error names that parameter. It should also show that the first null in parameter order is the one reported. Finally, it should confirm that valid input is stored unchanged, including severity and notify, which are kept as text.